When a credit's amount is spread across income heads, re-entering an amount for a head that already has a share and being refused loses that head's existing share. For example, with a 500 credit and 300 on Rent, trying 600 on Rent shows "Sorry distribution cannot be more than total transaction amount", but Rent silently drops out and the credit saves without it. A refused change should leave the earlier distribution untouched, so the saved liability still has Rent at 300.

In the distribution handler of Add_Cr_Dr_Jr, when the chosen head already has an entry at row_cur, the code removes that row from every parallel list (jtransid, cehid, chead, headid, head, amount, pfeesid, profid, enttype) before it checks anything. It then sums the remaining amounts, adds the new one, and compares the total with the transaction amount. On the over-total refusal, and on the damnt > pamnt refusal, it probably returns early, so the row is already gone. The displayed total is also reset using only damnt_cur, and the second branch subtracts damnt_cur instead of restoring the kept row. Both paths mean the screen and the saved data forget the existing share.

The fix is to keep the row until validation passes. I'll skip row_cur inside the summing loop instead of deleting first, and move the nine removals to just before the new entry is appended. Both refusal branches should set jLabel19 to damnt_cur plus the amount still stored at row_cur, so the shown total matches what stays in the lists. Reordering the removals fits better than re-inserting the row after a refusal, because re-inserting would have to put all nine lists back at the same index. The test should set a 500 credit, put 300 on Rent, try 600 on Rent, and check that the refusal message appears and that the saved liability rows come out as exactly "Rent 300".